The settings screen tests check only that tapping a legal entry (permission list, third-party sharing list, and the others) starts the web page screen with the expected URL from URLConfig. They never check that anything is actually served at that URL. A link to a missing or wrong page would still pass. The same gap exists for the ICP filing link on the About screen, which comes from the server's free-time model. The tests should confirm that every legal page the app links to, plus the filing page, answers successfully and is the page it claims to be.

Right now `legalPagesOpenTheirUrls` clicks `ll_list` and `ll_third` and compares the `Fhad_WebPageActivity.KEY_URL` extra against `URLConfig.PRIVACY_LIST` and `URLConfig.PRIVACY_THIRD`. `aboutShowsVersionAndFilingLine` does the same for the filing line, checking the `F_BeianUrl` from `AdvertConfig.freeTimeModel`. All of this only proves that a string is passed along. It doesn't prove the page exists. Since these tests run against `TestServer`, the URLs are probably served by the stub server, so fetching them from the test is cheap and deterministic.

I'll add a small static helper that opens an `HttpURLConnection` to the URL, requires a 200 response code, and checks that the body, decoded as UTF-8, contains the exact `<title>…</title>`. I'm matching the title rather than just the status because a catch-all route or a wrong file could still return 200. The title ties each URL to its own document: 会员服务协议, 隐私政策, 用户协议, 第三方信息共享清单, 用户权限申请清单, and 应用备案 for the filing page. I could have loaded each page in a WebView through the web activity, but Robolectric doesn't render pages, so a direct HTTP fetch is the honest check.

I'll check all five URLConfig constants, not just the two the test clicks. `PRIVACY_VIP`, `PRIVACY_POLICY` and `USER_AGREEMENT` are linked from elsewhere in the app, and they can go stale the same way. For the filing URL, the check has to come after `TestServer.await` has filled `freeTimeModel`, so it goes at the end of the about test. Both test methods need `throws Exception`, since the connection and stream calls throw checked exceptions.

What this pins down: each legal URL responds with 200 and carries its expected title. It still needs a look whether the stub server (or whatever serves these URLs in tests) actually provides all six pages with those titles. If it doesn't, those pages have to be added for the assertions to hold. Text encoding matters too, because the titles are Chinese, hence the explicit UTF-8 decode.